Fragment_Login casts the result of findViewById(R.id.FRAGMENTLEADLOGIN) to View, even though the call already returns a View. The cast is redundant clutter that lint flags. It should go so the code reads cleanly and matches the same tidy-up in the other fragments, with no change in behaviour.

In the setup code of Fragment_Login, FRAGMENTLEADLOGIN is assigned from viewgroup.findViewById with an explicit (View) cast. Then requestFocus is called on it so the login layout takes focus first. findViewById already returns a View, so the cast adds nothing. I am dropping it and leaving the assignment and the focus call as they are. The other casts nearby, such as the one to Sub_EditText and the InputMethodManager cast on getSystemService, are narrowing casts that are still needed, so they stay.

The same cleanup is happening in Fragment_TowerAccount. There the newleadsplash cast goes, and v_Holder becomes final so the anonymous listeners can use it directly instead of through the splashHolder and finalHolder copies. That file is where the real change is. Here the bytecode is the same, so no new test is needed. The login screen should still build and take focus as before.